The networking code imports Gson's JsonObject under the opaque alias q_2, and GsonBuilder under j_2. Callback and Call signatures are hard to read, and one Gson instance is misleadingly named okHttpClient. Readers should see plain Gson type names and accurate variable names across the networking layer.

In ClientIdCallback, JsonObject is imported under the alias q_2. Every Retrofit type then reads as Callback<q_2>, Call<q_2> or Response<q_2>. The alias hides that these are plain Gson JSON trees, which matters here because onResponse turns the body into a string and re-parses it with org.json's JSONObject. The body comment notes that a null body becomes "null" and fails in the catch. Renaming does not change that behaviour, and it should stay as it is. The same alias appears in PlayLinkCallback, RetrofitService and RemoteApi, and it probably appears in other callbacks as well.

I am dropping the aliases and importing JsonObject directly. Nothing else in the file imports a JsonObject, so the plain name does not clash; the org.json class is named JSONObject. The fix has to cover every file that shares the alias, so the interface return types and callback parameter types stay consistent. In RemoteApi I am also renaming the Gson variable to gson. The change is only a rename, so no new test is needed; compiling the project and running the existing tests is enough.